The "录磅单(n)" button label keeps showing the previous count when the server reports that nothing is waiting. For connection 50027 a status-4 reply means none are waiting, so the label and the shared static count should drop to zero instead of staying stale.

In the handler for connectionId 50027, only status 1 does anything: it reads totalCount from the u map, stores it in the static num and writes "录磅单("+num+")" onto rbtn_open_pound. Any other status is ignored. A status-4 reply, which means none are waiting, leaves both the label and num at the last value. Because num is static and shared, the stale count lives on past this activity too. I'll treat status 4 in the same branch and set num to 0 for it, while status 1 keeps reading totalCount. I won't try to read totalCount on status 4, since the u map probably doesn't carry it there and the Integer cast would fail.

I'll update the field comment to say num is also cleared on status 4. Other readers of num probably benefit, but they still need a look. A test should check that status 1 with totalCount 12 gives "录磅单(12)", that a following status 4 gives "录磅单(0)" with num at 0, and that other statuses leave both unchanged.